The packet builder's parameters are named code1, code2 and code3, and callers pass command bytes as char literals like '\u00d1', '"' and '\b'. This hides which command a packet sends. Make the parameter roles and the command byte values readable at a glance.

Right now OrderPacketBuilder.buildPackage takes code1, code2, code3 and appends them after the two eye characters and a '/' to form the header string, which then goes through SwipeUtils.stringToBytes. Every caller passes a command byte, a sub-command byte and the manager's sequence, in that order. So I will name the parameters command, subCommand and sequence. The body's logic stays the same. Only the names change, so the header string and length/LRC handling are untouched.

The callers are the harder part. They spell bytes as char escapes ('\b' for 0x08, '"' for 0x22), which makes them hard to match against the protocol. I will rewrite them as (char) 0xNN casts in CardNumberTask, BlueManager, PbocStandTransTask and MATMKeyInjectionScreen. I will also change the matching checkResponse calls so the request and response codes read alike. I prefer this over adding named constants for now, because it keeps the change mechanical and easy to review. Each cast must equal its old literal exactly. A test should pin the built bytes for a known command and sequence so that any mismatch shows up.